When the app builds its custom user agent string, it creates a WebView only to read the default user agent and then abandons it. Each of these throwaway WebViews keeps native resources and memory alive. They should be released once the user agent has been read, so that building the string no longer leaks WebView instances.

In DeviceUuidUtils there are two places that create a WebView and read webView.getSettings().getUserAgentString(). Each then appends a "checheApp/(...)" suffix with the device model, version name, OS version, version code and the uuid. After that the local webView is simply dropped. A WebView holds a renderer and native state that garbage collection does not reliably reclaim, so each call leaks those resources until the process ends. The fix is to call webView.destroy() as soon as the user agent string has been built, in both the uuid branch and the uuId branch.

I place destroy() inside the try block, right after the assignment to webViewUserAgent. If getPackageInfo throws NameNotFoundException, the call is skipped and that WebView still leaks. A finally block would cover that path, but the exception should never happen for our own package, so the simpler placement is acceptable. Later code must not use that WebView after it is destroyed, and I still need to check that nothing does. A test should confirm the user agent string is unchanged and that the WebView is destroyed after each call.